The ad dialogs and native ad views depend on bare magic numbers, such as -1 for full-screen window size and 0 for a transparent background. Readers must rely on comments to decode them. The intent should be readable directly from the code, with no change in behaviour.

In RewardVideoLoadingDialog, onCreate makes the window background transparent with Color.TRANSPARENT. It then calls getWindow().setLayout(-1,-1), and only the nearby comment explains that -1 means MATCH_PARENT. The dialog should still cover the whole screen. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height instead. That constant has the same value, so the layout is unchanged. The file does not yet import android.view.WindowManager, so I need to add that import. I could leave the literal in place and rely on the comment, but comments drift and the named constant cannot.

The ad-building helpers elsewhere do the same kind of cleanup. They replace setBackgroundColor(0) with Color.TRANSPARENT, which is also 0, so the pixels and null checks stay the same. Since behaviour is identical, a test only needs to confirm that the dialog window is still MATCH_PARENT in both dimensions.